The delay defrost schedule tests carry leftover scaffolding that makes them harder to read and implies checks they do not perform. The login-to-capability helper takes an array for handing back the smart saving screen, but every caller passes nothing. The "delay defrost off" test builds such an array, never fills it, and asserts at the end that it is still empty. The custom schedule test keeps the returned screen only to assert that it is non-null. The tests should state only what they actually verify, with the same real assertions on schedules, radios and screens.

Today the private helper capability takes a RefManagerSmartSaving array called overview. It logs in, waits for the monitor dialog to close, opens smart saving, stores that screen in overview[0] when an array is given, then opens delay defrost and waits for the grid's home to have its schedules. Both callers, customScheduleRejectsBadPeriodsAndSendsAGoodOne and customScheduleSaveWithoutSessionSaysNotConnected, pass null. The out-parameter has no user, so I am dropping it and making the helper take no arguments.

The third test, delayDefrostOffRefusesRadiosAndDemandAndTurnsOff, does not call the helper. It walks the same steps inline because it needs the smart saving screen to check demand response before delay defrost opens. It still declares its own overview array, which nothing ever writes to, and ends with assertNull(overview[0]). That assertion always passes and says nothing about the app. It looks like a remnant from when this test went through the helper, and so does the comment about meeting the overview first. The inline flow already holds the screen in a local named saving. I am removing the array, the comment and the final assertion. The capability local is declared up front and assigned much later, so I will declare it where FridgeFlow.open produces it.

In the custom schedule test, after saving, the code stores the result of FridgeFlow.open into back. The last assertion is back != null combined with schedule.isFinishing(). I am keeping the open call itself, because it does real work. It waits through next() until the schedule screen has started the next activity, then builds and sets up RefManagerDelayDefrostCapability. The customFirst() checks that follow probably depend on that wait. open returns whatever buildActivity(...).setup().get() gives back, which I would not expect to be null, so the null check adds nothing. I am dropping the variable and asserting only schedule.isFinishing().

I considered a different fix: make the out-parameter useful by having the off test call the helper and read the screen from the array. That does not fit. The off test has to act on the smart saving screen, opening a dialog and pressing its button, before delay defrost is opened. The helper goes straight through to delay defrost, so it cannot serve that test without growing a callback or being split. An inline flow in one test is simpler than either, and the helper stays a plain "get me to delay defrost" step.

The FridgeFlow helper is being widened at the same time: the class, USER and the other account constants, start, login, demo, toast, open, next and waitFor become public, probably so that code outside its package can reach the fridge screens the same way. This test uses FridgeFlow only as before. Nothing here depends on that widening, and nothing in FridgeFlow's behaviour changes. After the cleanup I still need a look for any other caller of capability with an argument, though as a private method it can only be called from within this class.

No new test is needed. The point is that the three tests keep every meaningful assertion. That covers the selected flag on the first schedule, the 06:00, 18:00 and 22:00 times, the startDay ending in /11/01, schedule.isFinishing(), and in the off test RESS reaching "0", the unchecked box and the unchecked default radio. Only the assertions that could never fail go away. Running the class should show all three still passing with the same waits in place.